The Reconnect button and the cancel for a running GitHub sign-in carry their own copies of logic that the sync screen's other actions handle through one shared action path. The two can drift apart from it. They should go through that same path while keeping today's behaviour. Reconnect does nothing when not connected or while a task runs, and otherwise starts a fresh GitHub device sign-in that keeps the sync password and lineage. Cancel stops only a sign-in that is running.

Right now `cancelGitHubConnect` reads `pendingJob` and cancels it if one exists. `reconnect` reads `currentState()` and returns early when the state is not `connected` or `hasTask()` is true. For `CloudProvider.GITHUB` it calls `startGitHubConnect` with the saved repository, or the client id from `clientIdOrDefault` when the repository is null or blank, and passes `true` to keep the password and lineage. Both methods duplicate work that the view model probably already dispatches elsewhere through `ActionRunner`. I want each public method to become a single call: `new ActionRunner(this, (byte) 4).invoke()` for cancel and `(byte) 2` for reconnect.

Before I switch over, I still need to check that `ActionRunner`'s cases 4 and 2 really contain this logic. That means the null check on `pendingJob`, the connected and task guards, the blank-repository fallback and the keep flag. The byte codes are opaque, so the doc comments should name the action each one runs. Tests should pin down three things. Reconnect is a no-op when disconnected or busy. Reconnect uses the client id when no repository is saved. Cancel does nothing when no job is pending and cancels the job when one is.